ScheduleBlock, like the other serializable models, builds its lazy serializer slot and its "kids" substring check through project wrappers: CharUtils.lazy with LazyInitMode, and StringUtils.contains. These wrappers have misleading names, and they duplicate what the Kotlin standard library already provides. The class should use the standard library directly, with the same behaviour, so readers can tell what the code actually calls.

ScheduleBlock's static serializers array is null except at index 7. That slot holds a lazy built by CharUtils.lazy with LazyInitMode.PUBLICATION around a LazyFactory(25). Later, the limit selection checks StringUtils.contains(kind, "kids", false) to choose between the regular limits and the kids limits. A utility class named for characters that produces Lazy instances is confusing, and both wrappers seem to map onto kotlin.LazyKt.lazy, LazyThreadSafetyMode and kotlin.text.StringsKt.contains. The sibling models (ExerciseSet, SectionModel, QuizPayload and others) are moving to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so ScheduleBlock should match them.

I'll swap the three imports and the two call sites. Everything else stays as it is: the array layout, the PUBLICATION mode, the factory argument 25, and the ignoreCase=false flag together with the null guard on kind. Some siblings also change the array's declared type to a generic Lazy<KSerializer<Object>>, but here a plain Lazy[] is enough. I still need to check that no other code in this file depends on the old wrappers. A test should confirm that slot 7 yields the same serializer as before. It should also confirm that a kind containing "kids" (case-sensitive) selects the kids limits, while null or any other kind selects the regular ScheduleLimits.